Casts that do nothing are scattered through the code base, now that the model and graph APIs return properly typed results. Examples are re-casting an already-typed SOpening, double casts through raw Set or List, and casting getValue() results. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In SpaceUtils the loop pulls each entry into a local already typed as SOpening, then casts it to SOpening again before calling isLargeOpening. The route-polyline code reaches its RouteEdge collections by casting graph.edgeSet() and graph.edgesOf(point) first to a raw Set or List and then to the typed collection. That two-step cast probably dates from when the graph API was raw. Now the results can probably be narrowed in one step, or already carry the right type, so the raw hop only adds noise and warnings. The same cleanup applies across the other classes, such as typed getValue(), find, getChildren and getCurrentModel.

I am dropping the casts instead of suppressing warnings. Each removed cast names a type the expression already has, so removing them changes no behaviour. I keep the single (Set<RouteEdge>) and (List<RouteEdge>) casts so the loops keep their element type. Tests should confirm two things: large-opening filtering still removes the same entries, and polyline building still visits each edge once and splits at branch points.